ConverterCallbacks currently implements a project-local easing interface, so it cannot be passed where Jetpack Compose animation APIs expect an easing function. It should be usable directly as a Compose easing while still serving its other callback roles unchanged.

ConverterCallbacks is one object that implements several callback interfaces at once: ActivityResultCallback, colorspace.TransferFunction, the consent-update failure listener, and an easing contract from the local animation package, EasingCurve. Per its doc comment, the kind field only affects apply, and kind 0 or unknown kinds return the value unchanged. Because the easing role is tied to EasingCurve, Compose animation code that expects androidx.compose.animation.core.Easing cannot take this object. The fix is to implement Compose's Easing in place of EasingCurve, rather than wrapping the instance in an adapter at every call site.

What I still need to check is whether the existing easing method already has the signature Easing requires, which I believe is transform(Float): Float. If the name or signature differs, I have to rename or adapt it. Any callers typed as EasingCurve must move to Easing, and if EasingCurve is left with no users it can probably go. A test should confirm that an instance can be assigned to Easing and that kind 0 and unknown kinds still return their input unchanged.